ModifierLambda in app.canvas still builds against the androidx Compose runtime and UI types: Composer, RecomposeScopeImplKt, Modifier, and Unit.INSTANCE. The rest of the module is moving to the project's own compose.Composer, compose.ComposerUtils and modifiers.Modifier2 types, and to the Unit.a singleton. Until this class is brought in line, its signature no longer matches what ChannelNameFormatter.WaveformBars expects, and the package won't build consistently. The class should follow the same conventions as its sibling lambdas.

Today ModifierLambda captures a modifier, a ChatViewModel2, a list, an index, an enabled flag, an alpha and an int of flags. Its invoke casts the first argument to Composer, null-checks the changed argument, and computes the change mask with RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then forwards everything to ChannelNameFormatter.WaveformBars and returns Unit.INSTANCE. The sibling lambdas in app.canvas, ChipLambda and SliderLambda, are being moved to compose.Composer, ComposerUtils.updateChangedFlags, the local modifier types and Unit.a. WaveformBars probably takes a Modifier2 now, so this class has to match or the call stops compiling.

The change is a type swap, not a behaviour change. The field, the constructor parameter and the local all become modifiers.Modifier2, the same package ChipLambda uses. The mask call moves to ComposerUtils.updateChangedFlags with the same flags | 1 argument, so the comment that 4 becomes 5 still holds. The return becomes Unit.a. I keep the named updateChangedFlags entry point like the canvas siblings do, even though MessageListContent calls ComposerUtils.K. Whether those two are the same function still needs a look. Whoever constructs ModifierLambda must now pass a Modifier2, so those call sites need checking. A test should pin down that invoke passes the captured fields through in order and that the mask equals updateChangedFlags(flags | 1).